The spinner wheel in the library reads a custom `visibleItems` XML attribute through the app module's `com.prinero.tv.R`. That makes the library depend on the app. Other library widgets read custom attributes in the same way. The widgets should work without any declared styleable attributes and keep their current default look. For the wheel, that means five visible rows.

Right now the `AbstractWheel` constructor calls `obtainStyledAttributes` with `R.styleable.AbstractWheelView`. It stores `visibleItems` in the protected field `mVisibleItems`, with a default of 5. That `R` is `com.prinero.tv.R`, an app-level class imported from a library package. That backwards dependency is what I want gone. The sibling widgets (the loading indicator, the drop-down menu, the rounded image view) drop their styleable reads alongside this one. Their layouts probably rely on the defaults anyway.

The base class should not keep a field that nothing sets. So I'm removing `mVisibleItems` from it and letting `WheelVerticalView` own a fixed count of 5. That count drives three things:
- the item height, `getHeight()` divided by the count;
- the measured height, row times the count;
- the draw range, half the count plus one on each side.

Any other subclass of `AbstractWheel` that touches `mVisibleItems` also needs a look. So does any layout that still sets the `visibleItems` attribute, because it will break once the attribute definition goes away. A test should pin a measured height of five rows and an item dimension of one fifth of the view height.